The permission detail fragment for a single app no longer matches the rest of the permissions feature. The sibling permission screens now read sensitive-permission data from one shared permission-group helper and use the shared toolbar's view IDs and binding names. This fragment still points at the older catalog and the old toolbar names, and its back handling uses a deferred-pop call instead of the base fragment's pending-action mechanism. The fragment should show the same normal and sensitive permission breakdown as the activity version, with a working toolbar and a back press that still waits for pending work.

Right now the fragment walks the app's requested permissions. It counts as "normal" any `android.permission` entry that `PermissionCatalog.isSensitive` rejects. It then gets sensitive groups from `PermissionCatalog.getSensitiveGroups`, resolves each through `getGroupStrings`, and converts the pair's elements to Int for string lookup. The activity counterpart, `DangerousPermissionsDetailAB`, now goes through `PermissionGroups`, using `isSensitive`, `getSensitiveGroups` and `findByCode`. I'm moving the fragment onto the same object so both screens classify permissions identically and the old catalog drops out. The existing comment says no permission may land in both the normal list and a group, and that still holds as long as `isSensitive` and `getSensitiveGroups` stay consistent with each other. I still need to check that the pair `findByCode` returns still works with the `toInt()` conversion here. The activity passes `it.first` straight to `getStringRes`, so the element type needs a look.

The toolbar code looks up `tvTitle` and `ivBack` by ID and uses binding fields `titleText` and `backImage`. Other screens such as `WifiSecurityFragment` and `DangerousPermissionsAB` have moved to `tv_toolbar` and `im_back_toolbar`, whose bindings are `tvToolbar` and `imBackToolbar`. I'll rename both the `findViewById` lookups and the `header` binding accesses. If I left one style behind, that lookup would quietly return null, and the title colour or back icon would silently stop applying.

In `onBackPressed`, when `hasPendingAction` is true the fragment currently calls `popBackStackDeferred(action = PendingAction { popTopBackStack() })`. I'll assign the same `PendingAction` to the `pendingAction` property instead, so the base fragment runs it when the pending work completes. The no-pending path still pops immediately. A test should check both paths: with pending work, nothing pops until the action fires; without it, the pop happens at once. It should also check that a sample permission list produces the same normal count and group set as the activity screen.